AuthByDeviceCodeFragment does not build because its `navigationDelegate` import from the base utils package does not resolve. It should compile again, and `startPinScreen` and `startLoadScreen` should still open the activation PIN and load screens. Without this, device-code activation cannot reach those screens.

In `startPinScreen` and `startLoadScreen` the fragment reads `navigationDelegate` as if it were a property. It then calls `replaceOrSetContentFragment` through a safe call, passing `ActivationPinFragment.newInstance(true)` or `ActivationLoadFragment.newInstance()` with `false, false`. The utils package offers `getNavigationDelegate()`, and probably no such property exists for this import to bind to. I am also adding receiver-form helpers for other callers, including a `Fragment.navigationDelegate` property. Even so, here I will call `getNavigationDelegate()` directly and import that function. That puts the fragment on the real API instead of an alias over it, and the arguments stay exactly the same.

I keep the safe call and the KDoc that says navigation is silently skipped when the delegate is null. I have not checked whether `getNavigationDelegate()` can actually return null, so the safe call stays as a guard. Other fragments that use the old property name still need a look. A test should check that each method replaces the content with the right fragment and passes both flags as `false`.